The page lifecycle callbacks have misleading names. Fragments use `onDataReady` to remove their event listeners when the page goes away, but the name suggests data has arrived. `onSelectedChanged` only runs when a page is shown. Each hook should be named for what it actually does, so listener registration and removal read as a clear pair and are less likely to leak.

In TeacherProfileFragment, `onSelectedChanged` resets `pageIndex` to 0 and registers for Teachers and Conversation events before the fetches start. `onDataReady` then removes both listeners and clears the avatar cache. Nothing in `onDataReady` is about data arriving; it is the teardown half of a show/hide pair. Because the name says otherwise, someone could easily put data-handling logic there or forget to pair a removal. I'll rename the pair to `onPageShown` and `onPageHidden` and keep both bodies as they are, including the boolean parameter. I'm not changing when either hook is called, only what it is called.

This is a rename of an overridden contract, so the base declaration and whatever dispatches these calls need the new names too. Every implementer has to change at the same time, or the `@Override` annotations won't compile. The other pages affected include the settings, bookmarks, main menu, welcome, exam result, profile edit, conversation, library and password reset screens. Comments that mention the old names also need updating, including the one here that says which hook removes the listeners.